SDK version checks in this file, and in several other places in the app, compare Build.VERSION.SDK_INT against bare numbers such as 19. That makes it hard to see which Android release each branch targets. Readers should be able to tell the intended release at a glance, with behaviour unchanged.

SystemBarTintManager gates two things on SDK_INT >= 19. One is the constructor's read of the windowTranslucentStatus and windowTranslucentNavigation theme attributes. The other is the static block that looks up android.os.SystemProperties by reflection. The bare 19 gives no hint that these are KitKat features, and the same magic numbers appear in callers: BaseActivity and SplashActivity use 19, MonitorImpl and AppLockFragment use 21, SdkVersion uses 11, and XWindowManagerImpl uses 26. I'll use the named Build.VERSION_CODES constants (KITKAT, LOLLIPOP, HONEYCOMB, O) throughout so every check reads the same way.

Since KITKAT equals 19, the comparisons and their >= bounds stay exactly as they are. The "Below API 19" comments in callers remain true. I'm not adding a helper like SdkVersion.hasNewApi for each level; the constants alone make the intent clear. While in MonitorImpl I also tidy an odd indent, drop a temporary variable, and replace the literal 7 passed to createPackageContext with named Context flags. This is a behaviour-preserving refactor, so existing tests should pass unchanged. A check that SystemBarTintManager still reads the translucency attributes on a KitKat device is enough.